Stopping the approval of an airport service refund order has no test. An approver can open a refund order's detail and stop its approval, but nothing checks that the request sent to the approval service names the refund order and carries the refund document type, rather than the original order's number or type. I want this behaviour pinned, so a later change cannot quietly stop the wrong document's approval.

The existing tests cover the order list, the detail of the second order, refunding, cancelling an unpaid order, and showing an order whose answer has no payment part. The refund order detail screen, AirportServiceReturnOrderDetailsActivity, is used for approval, but nothing checks what it sends when an approver stops the approval. The risky spot is that the refund detail answer from NEWAIRSER_B2G_getCancelOrderDetail carries the original order number in ddbh. Code that builds the COMM_B2G_bpmspzz request could easily take that number, or the ordinary order's document type, instead of the refund order's own number and type. Whether the current code gets this right still needs a look; the test decides it either way.

I add one test to the existing class instead of a separate test class, because the fake backend, the click helper and the texts helper are already there. The fake detail answer deliberately uses ddbh "A2", while the activity is opened with OrderNumber "T2". That way a mix-up between the two numbers shows up as a failure. The intent also sets MODEL to 2 and IS_KZZ to true, which are probably what make the approver's 终止审批 button appear.

The test waits for 终止审批, clicks it, and confirms with 确定 in the latest dialog. It then waits until COMM_B2G_bpmspzz has been called and asserts that the data holds <djbh>T2</djbh> and <djlx>05002</djlx>. I also extend the class comment to mention this case.